The user post grid pages its posts through its own entry point, so the list framework's shared load-more path probably never reaches it. It should respond to that path like other list screens do, so scrolling to the end loads the next page of posts.

Right now UserPostGridFragment has its own public loadNextPage. When hasNextPage is set it raises the page and loads. Otherwise it only ends the load-more state. I believe BaseApiListFragment, or an interface it implements, declares an onLoadMore callback that the list calls when the user reaches the bottom, but I still need to confirm its exact signature. If so, the grid's method is never called by that mechanism, because it has the wrong name. Renaming it to onLoadMore and marking it @Override ties it to the base hook, and the compiler will catch any signature mismatch. That seems better than keeping loadNextPage and adding a forwarding method, which would leave two entry points.

The body stays the same. I also need to update the comment in onApiSuccess, where flag 3 with type 52 appends a page loaded elsewhere and takes its pageNum, so the next load continues from there. I have to search for any caller of loadNextPage and switch it over. A test should check two things. First, triggering load-more with hasNextPage true requests the next page. Second, with hasNextPage false it only ends the load-more state.